When saving a bitmap to the gallery, the JPEG output stream is left open whenever compressing or flushing throws. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or fails. The splash-image save in the image loader has the same problem and needs the same fix.

Right now the gallery save opens a FileOutputStream on a new timestamp-named .jpg. It calls bitmap.compress as JPEG at quality 90, then flush, then close, all in sequence. If compress or flush throws, close is skipped and the descriptor stays open until finalization, if that ever runs. I'll wrap compress and flush in a try with close in a finally block. isSuccess gets declared before the try so it is still in scope for the code after it. I'm choosing try/finally over try-with-resources to keep the structure close to what exists and to avoid depending on the language level or minSdk, which I'd still need to check.

Exceptions keep propagating to whatever handler surrounds this block, so error handling itself doesn't change. One caveat is that an exception thrown by close in the finally would replace an earlier one. The splash save in ImageLoader gets the identical treatment. A test should make compress or flush throw through a stream stub and check that close was still called.